The copy/move test from the personal space's multi-select menu no longer holds up. It taps "Documents" by its text, but that text can match a view that is not the one on top. It also assumes that creating a folder opens it, which the app does not promise: the new folder only joins the shown folder's list. The test should follow the real flow and pass reliably.

Right now FilesCopyMoveTest clicks "Documents" with harness.clickText. In CopyMoveActivity that text can probably appear in more than one place, so the tap can land on a view that is not on the top page. The test then waits for R.id.operator_move to become enabled and may never see it. After the "new folder" dialog finishes, the test only waits for "Archive" to appear and presses copy right away. That relies on the new folder having been opened. In fact, the page that started the creation just adds the folder to its list, so the copy would land in the parent folder and not in Archive.

I'll switch the "Documents" tap to clickTextOnTop, and make the new tap on "Archive" with it too, so they only hit the visible page. After "Archive" shows up, I'll tap it and wait until copyMove.getCurrentLocation().getFolderId() is greater than 0 before copying. Waiting on the location, and not on a text, makes the test depend on the navigation actually finishing. The class comment has to stop claiming the button opens the new folder. The test should pin down that moving is offered only once the pre-move check allows the shown folder, and that the copy ends up inside the created folder.